The singleton field in ConvertTaskManager has a misspelled name, "convertTaskMananger", which is distracting and easy to mistype. It should get a clear, correctly spelled name so the class reads cleanly. The behaviour of getInstance() must not change.

ConvertTaskManager is a lazily created singleton. A private static field, currently called convertTaskMananger (note the extra "n"), holds it. The synchronized getInstance() creates the manager on first call and returns the same object after that. The only problem is the field name: it is misspelled and repeats the class name without adding anything. I am renaming it to the conventional "instance" rather than just fixing the spelling to convertTaskManager. The shorter name is the usual singleton idiom and cannot be mistyped the same way again.

The field is private, so every reference is inside this class. Those are the null check, the assignment and the return in getInstance(). All of them must be renamed together or the class will not compile. Since nothing else changes, including the synchronized lazy setup, the stray semicolon after the method and the convertTasks list, there is no new behaviour to test. The existing checks that getInstance() always returns the same object should still pass.